The study-check face screen and the sign-in face screen have no test for one real-world path. A user opens either screen without having allowed the camera. The countdown runs out while the permission reason is on screen, and only then does the user allow the camera. In that case the screen should still take its shot, not sit idle because the countdown already expired. We want this covered for both screens, so that a regression, where the late grant leaves the user stuck with no capture, gets caught.

The existing tests in this class start each screen with the camera already available through FaceTestSupport.loggedInWithCamera(). They build the activity, run the clock for a while, and check that the dialog message starts with "抓拍异常". In this test environment that capture error is the expected end of an attempted shot, so it works as proof that a shot was tried. None of the tests starts without the camera permission. So the path where the countdown runs out during the permission reason and the grant comes afterwards is not pinned anywhere, for either FaceDetectActivity or FaceDetectSignInActivity.

Both screens need the same steps, so I plan one private helper that takes the activity class and its intent. It sets up the logged-in state and then denies Manifest.permission.CAMERA on the Robolectric application shadow. It builds and sets up the activity and runs 2000 ms, so the countdown expires while the reason is showing. Then it grants the permission and clicks the positive button of the latest dialog. I grant before the click because the click probably re-checks or re-requests the permission, and it has to see the granted state. Casting the latest dialog to AlertDialog assumes the reason is shown as an AlertDialog. If the screen ever shows it another way, this cast fails loudly, and that is acceptable for a test.

I don't want to guess a fixed delay for the time after the grant, since the capture may start asynchronously. So the helper loops up to 30 times, running 100 ms each time, and stops as soon as the message starts with "抓拍异常". It then returns the message. A stalled screen still ends the test in bounded time, and its assertion fails instead of hanging.

There are two tests. The study check gets a plain intent for FaceDetectActivity. The sign-in screen needs the "id" extra, set to "r1", as the other sign-in setups probably do. Each test asserts that the returned message starts with "抓拍异常". That pins the point that matters: a late grant after an expired countdown still leads to a shot attempt. No production code is touched here.